The off-shelf operator selection step in the SIM activation flow lacks test coverage for the Next button's enabled state. The test should confirm that Next is disabled until a donor operator is picked and enabled once one is selected, so regressions in gating are caught.

Right now the activity test taps proceed_cta, waits for the backend and checks that the current fragment is OffShelfOperatorSelectionFragment. It then edits away the picked operator's name and asserts btn_next is disabled. After that it clicks a child of activation_offshelf_operator_results and taps btn_next without checking the button first. So two states go unchecked. One is the initial state before any donor operator is chosen. The other is the enabled state right after a click. A broken gate that leaves Next always enabled, or one that never enables it, could slip through or show up only as a confusing failure later.

I am only adding assertions to the existing flow rather than writing a separate test, because the setup is already there. The first assertion goes right after landing on the fragment: btn_next is not enabled. The second goes right after performClick on the operator row: btn_next is enabled. Both come before tapping Next, so a failure points at the gating, not at the later oloId check on the catalog request. No production code needs to change.